The binding implementations look up variable and field ids through a separate id holder, not through the data-binding id class the rest of the app uses. The two sources can fall out of step, and then setVariable and the change callbacks stop matching ids. That would silently break view-model binding and LiveData-driven rebinds. Every binding should take its ids from the one shared generated id class.

In this emoji panel binding, setVariable compares the incoming id against BindingIds.chatInputVM before it casts to ChatInputVM. setViewModel sets dirty bit 0x2 and notifies BindingIds.chatInputVM. onChangeInputText sets bit 0x1 only when fieldId equals BindingIds._all. All of this works only if the integers in BindingIds are the same ones the framework passes in. If they differ, setVariable returns false and the panel never gets its view model. The input-text observer also never marks itself dirty, so the delete-button state stops following inputText. The sibling bindings in other modules have the same dependency on BindingIds and move at the same time.

I will switch the import to app.media.BR and reference BR.chatInputVM and BR._all. The comparisons, dirty bits and casts stay as they are. Copying values into BindingIds would leave two sources to keep in sync, so I am not doing that. I still need to confirm that app.media.BR declares chatInputVM, _all, viewModel, data, dataLiveData and inviteCodeVerified, and that every module depends on it. A test should check that setVariable with BR.chatInputVM returns true, that an unrelated id returns false, and that a BR._all change on inputText triggers a rebind.